The beauty photo edit screen is out of step with the rest of the camera code. It still relies on listener, result and cleanup types that the save and video edit screens no longer use. Its photo-loading call is written with unclear short names that nobody can read or check. The screen should build against the same shared types as its sibling screens. It should decode the photo with a readable image-loading call under the existing 720x1280 limit, release camera resources through the same cleanup entry point on destroy, and keep passing valid rendered frames to saving. This lets the camera screens be tested together.

FUEditActivity decodes the chosen photo off the UI thread in one chained call. The call is built from names like l_2, c_2.x, g, K0, i(j_2.c) and O0, and their meaning is unclear. It returns a Bitmap held to 720x1280, and any exception is logged through DebugConfig.logError, giving null. The class implements TouchStateImageView.TouchStateListener. In onDestroy it calls ResourceCache.release(). In onRenderAfter it reads a DetectResult.FaceInfo through getFaceInfo() and feeds a frame only when the texture id is above 0. FUSaveActivity and FUVideoEditActivity are moving to OnTouchStateChangedListener, DetectResult.ImageInfo via getImageInfo(), and CameraCleaner.release(), so this screen has to follow or it drifts from them.

For the load, I'll write it with the real Glide API: Glide.with(this).asBitmap().load(path), a DiskCacheStrategy.DATA disk cache setting, then submit(720, 1280).get(). FUSaveActivity gets the same shape with its own even-rounded width and height, so both screens read alike. Because I use asBitmap(), the result is already typed and the casts go away. The 720x1280 bound and the catch that logs and returns null stay as they are, and onDataLoaded still handles the null. The imports change from l_2 and h1.j_2 to Glide and DiskCacheStrategy.

The rest is renames. I switch the implemented interface name and swap ResourceCache.release() for CameraCleaner.release(). That is also what the video edit screen now calls in place of MemoryCleaner.clear(). In onRenderAfter I take DetectResult.ImageInfo from getImageInfo(). The guard stays the same: a non-null info with getTextureId() greater than 0. The rest of the method's body should still compile against ImageInfo, but I still need to check that the getters it uses exist there. I also need to check that the touch-state callback methods this class overrides match the renamed interface's method names.

For testing, GL does not run under Robolectric, so a test should start this screen the way the app does and hand its RenderListener a DetectResult by hand. With a positive texture id, the frame should reach mBaseTaken. With a texture id of 0 or null image info, nothing should be fed. A test should also pin down that a failed decode leaves the screen in the null-handling path rather than crashing, and that destroying the activity runs the cleanup without error.